On Genre and Playlist, the accessors named `getTracks`/`setTracks` actually hold an integer track count, not a list of tracks. That name misleads anyone reading or calling the code. The accessors should be named so they clearly mean a count, and every caller should be updated to match.

Genre and Playlist store an int `tracksCount`, but the accessors are called `getTracks` and `setTracks`. The Javadoc has to warn that they return the track count, not a list of tracks. In this genres adapter the value is used in two places. It is put into the genre intent as the "genreTracksCount" extra. It also feeds the "Track"/"Tracks" label, which is singular only when the count equals 1. I am renaming the accessors to `getTracksCount`/`setTracksCount` rather than adding a real list getter, because callers here only ever need the number.

It is a plain rename, so the intent extra keys, the extra's int type and the label logic all stay the same. The compiler will flag every call that still uses the old name. Beyond this file, the two playlist adapters and NeX also call these accessors, including where the play order for a new member is computed from the count. Any other callers still need a look. A test should check that the label reads "1 Track" for a count of 1 and "Tracks" otherwise, and that the extra carries the count.